When the item detail page reloads while the promotions list dialog is open, the dialog keeps showing the old data's promotions. The page should be able to reach the promotions dialog it last opened so the list can follow the reloaded data. Callers of the model's data getter also need the detail data type itself.

Right now PromotionAction creates a PromotionsDialog and shows it, and nothing keeps a reference to it. So when the page reloads there is no way to reach the open dialog, and it keeps listing the old promotions. The dialog is getting an update method that takes the new top-promotion JSON, dismisses the old list and shows the new one. That method is no use unless the page can find the dialog. I'll give DetailModel a topPromotion field with a getter and setter, and PromotionAction will store the dialog there before calling show. Keeping it on the model instead of in the action makes sense because the model outlives a single action and is the thing that reloads.

Separately, getUltronData on the model already returns detailData, but it is typed as UltronData. I'll narrow the return type to DetailData so callers get the detail type without a cast. The reload path that calls update probably still needs wiring elsewhere, and it needs to handle the case where no dialog was ever shown. A test should check that the setter and getter round-trip the dialog and that the value starts out null.